The lipid head angle program assumes every leaflet holds the same number of lipids as the first one. On systems with uneven leaflets, such as asymmetric bilayers or double bilayers, this breaks: it can index past the end of a row, or it sizes rows wrongly. The program should handle leaflets of any size. The plot output should also use the plotter's current way of resetting data sets.

Right now the constructor reads lipidMolecules[0].length once and allocates atom1 and atom2 as rectangular arrays of that width. The loop that fills them, though, runs over lipidMolecules[l].length for each leaflet. If any leaflet has more lipids than leaflet 0, the writes go out of bounds. If it has fewer, the row carries unused trailing zeros, which may later be read as atom index 0. The fix is to allocate jagged arrays: only the outer dimension up front, then each row inside the per-leaflet loop, right next to the Histogram setup, sized from that leaflet's own length. I prefer this to padding every row to the largest leaflet, because code that later iterates atom1[l] then naturally matches the leaflet's real lipid count. Any consumer that still assumes a shared width needs a look.

In dump(), the clearDataSets calls on leaflet and compartment become eraseDataSets. That probably tracks a rename or a change in meaning in LorridorPlotter, which I should confirm. A test should use leaflets of unequal size, both larger and smaller than leaflet 0, and confirm that the program runs and bins every lipid.